Several test classes each carry their own copy of a "idle the main looper until a condition holds" loop, and the copies have drifted apart. They differ in sleep interval and timeout, and in how they report a timeout: some say what was awaited, some just fail a bare assertion. The wanted outcome is one shared wait that every test uses, with a readable timeout message and an adjustable timeout. This matters so the tests behave the same way and are easier to maintain.

In the C4 recorder test, the wait for the start, stop and call events is an inline loop. It has a 5000 ms deadline and calls shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep between checks. After the loop it asserts containsAll with the sent list in the message. LibraryJobsTest and SignInJobsTest each have a private waitFor(what, cond) with a 10_000 ms limit and a 5 ms sleep. C2LocationUploadTest has a waitFor with no label, a 50 ms sleep, and a plain assertTrue at the end. They all do the same thing in slightly different ways.

I'll put a single top-level waitFor(what, timeoutMs = 10_000, condition) in the com.talrivan.driver helpers next to resetAppStatics. It asserts "timed out waiting for $what" while looping, then idles the looper and sleeps 5 ms. The private copies and the C4 inline loop go, and the callers import the shared one. C4 passes 5000 so it keeps its shorter timeout. C2's calls each get a label. The Looper and shadowOf imports that are no longer used are dropped where nothing else needs them. Only the loop-related imports are touched. The C4 test keeps its LogServer upload-count assertion after the wait.

What a test should pin down is that each condition is checked before any idling. That way a condition that already holds returns at once, and a timeout fails with a message that names what was awaited.